JSON reading helpers in app.monitor have grown into several overlapping styles. Some callers use the JsonHelper object, some JsonExt, and some loose extensions with inconsistent names such as getBoolean, getStringOrDefault and toIntOr. We want one consistent, extension-style way to read optional JSON fields with defaults, so callers read alike and are easy to maintain.

The H5 resource config handler reads the h5ResConfig object through JsonHelper.getBoolean, JsonHelper.getInt and JsonHelper.getString, passing the JsonObject as the first argument. The same kind of lookup elsewhere goes through JsonExt, through an extension getBoolean, or through getStringOrDefault. That is four spellings of one idea. I'm settling on receiver-style extensions named getBooleanOr, getIntOr and getStringOr, imported individually from app.monitor, because some callers already use extension form and the "Or" suffix says a default applies. In this handler I switch to config.getBooleanOr, config.getIntOr and config.getStringOr with no explicit default. That relies on the new helpers' implicit defaults matching what JsonHelper returned, which is probably false, 0 and an empty string; I still need to check that. The handler's logic stays as it is: a flag that is false turns enableProxy off, and any version mismatch triggers a preload.

Other callers need the same migration. HomeStartConfigConsumer, the online-users deserializer and SignInterceptor's getStringOrDefault all move to the new helpers. toIntOr becomes parseIntOr, and the custom Int.repeat gives way to the standard repeat. Tests should pin down missing keys and wrong-typed values, so that each helper returns its default instead of throwing.